The lens carousel state classes are hard to work with. DefaultLensState extends a base named LensState, which is easy to confuse with its own name. Its hashCode relies on an unclearly named helper, unnamed.ts3.j, and IdleState uses a different helper, ErrorLogger2.combineHash. Both states should share one clearly named base type and one readable way of hashing, without changing how equal states hash.

Right now DefaultLensState extends LensState. Its hashCode adds cameraFacing's hash to a value built by folding leftLenses and rightLenses into lensId.id.hashCode() * 31 through nested calls to unnamed.ts3.j with a multiplier of 31. IdleState does the same kind of fold through ErrorLogger2.combineHash. The two siblings reach for different, poorly named helpers that probably do the same job, which makes it hard to check that hashCode still agrees with equals. I want one shared combine helper and one abstract carousel-state base, LensesState. That base holds getLeftLenses, getRightLenses and a getLensId that returns null unless a lens is selected.

I keep the argument order, the seeds and the 31 multiplier exactly as they are, so hash values do not change. I only swap in the new helper. It still needs a look whether the old helpers have other callers before anything is deleted, and whether code that refers to LensState needs updating. A test should check that equal DefaultLensState instances hash alike, and that the values match what the old helper produced.